The helper that copies Compose locale hints onto an `EditorInfo` imports `android.os.LocaleList` directly and gives the Compose `LocaleList` an alias. This makes the public signature and the comment confusing to read. The function signature should use the plain Compose `LocaleList` name. IME hint behaviour must stay the same.

Today `setHintLocales` imports `android.os.LocaleList` under its plain name and renames the Compose `androidx.compose.ui.text.intl.LocaleList` to `LocaleHintList`. The parameter type is the Compose list, so callers and readers see an alias that exists nowhere else. The comment says "empty LocaleList" without saying which one. The behaviour itself is fine: if the hints equal `Empty`, `info.hintLocales` is set to null. Otherwise each entry is converted through its language tag to a `java.util.Locale`, and an Android `LocaleList` is built from the array.

I'll import the Compose type under its own name and drop the alias. The single Android construction will use the fully qualified `android.os.LocaleList`, and the comment will name it. I'm not aliasing the Android type instead, because it is used only once and the qualified name is clearer. The logic doesn't change. Callers pass the same type under either name, so they probably need nothing. A test should still check that an empty hint list gives null and that a non-empty list keeps its tags in order.